The fragment base class and its subclasses call support-library methods by opaque short names such as s(), aJ_(), G(), g() and n(). The code is hard to read and may not match the public Fragment API. It should use the standard lifecycle and accessor names so it reads and overrides correctly.

In this base fragment view, the activity is reached through s(): for injection, for navigateTo's startActivity-then-finish, and for finishWithSuccess's setResult(RESULT_OK)-then-finish. The teardown override is aJ_(), which clears the handler's pending callbacks before calling super. These names are unclear. If they don't line up with the real Fragment methods, the override probably never runs as onDestroyView, and the handler's callbacks would outlive the view. I'll map them to getActivity() and onDestroyView(). The injection placement, the null token passed to removeCallbacksAndMessages, and the start-before-finish and result-before-finish ordering all stay as they are.

The renames have to happen everywhere together. Each subclass overrides the same hooks and calls super. The overview, TOS, CBP and submit views use G() for onResume, aJ_() for onDestroyView, a(view, bundle) for onViewCreated, g() for setArguments and n() for getArguments. The dialogs use s() and short AlertDialog builder names. One presenter.attach call passes getSavedState(), and getArguments() looks like the intended source there. The remaining files still need a look. A test should confirm that leaving the view drops pending handler messages and detaches the presenter, and that finishWithSuccess delivers RESULT_OK to the caller.